The screen for adding a song to a playlist calls query and theme methods with unclear one-letter names (for example a and d on the greenDAO query builder, and getThemeConfig on ThemeManager) that probably do not exist in the APIs the project builds against, so it cannot be relied on. It should offer only user playlists of type 0 or 1, add a song to a chosen list only if it is not already there, and paint its background from the current theme.

Right now the activity clears its playLists field and fills it from a query built with a(...) taking two Type conditions and an empty WhereCondition array, finished with d(). The duplicate check for a song is a(...) with a PlayListId condition and a MusicId condition, also finished with d(). setTheme reads its config through getThemeConfig. None of these names say what they do, and the other places changing alongside this file (PlayerFragment's EventBus and Glide calls, PlayListDialogAdapter's queries, which already use getCurrentTheme) are moving to the readable library names. This file should match.

The intent comes from the comments. The first query is meant to return play lists of type 0 or type 1, so it has to be an OR. An AND would return nothing, because one row cannot hold two types. I'll use whereOr with two Type.eq conditions plus the empty varargs array, then list(). The membership check has to match both this play list's id and this song's id, so it is where with PlayListId.eq and a MusicId.eq in the varargs, then list(). A new PlayListMusic link is inserted only when that list is empty. setTheme should use getCurrentTheme, the call the dialog adapter already uses.

The surrounding behaviour should stay as it is: the local list still shadows the field, and the adapter is still notified only when it exists. A test should put playlists of types 0, 1, 2 and 3 in the table and expect only types 0 and 1 to be offered. It should add the same song to a list twice and find exactly one link. It should also check that the container background matches the current theme.